The provider for `BusinessProfile` in the delivery-addresses list fragment's members injector is called `localeStringsProvider`, and it fills a fragment field called `localeStrings`. Neither name says what the object is. The same provider has other misleading names in sibling injectors: `settingsProvider` in the delivery-address injector and `addressProvider` in the select-payment-card injector. Readers expect locale strings and get a business profile, which makes wiring hard to check and errors easy to miss. The business profile dependency should have a consistent, accurate name in these injectors and in the fragments they fill. Injection behaviour must not change.

In `DeliveryAddressesListFragmentMembersInjector`, the first provider is typed `Provider<BusinessProfile>` but named `localeStringsProvider`. The constructor asserts it is non-null and stores it. The static `create` passes it through in first position. `injectMembers` then assigns `localeStringsProvider.get()` to `instance.localeStrings`. So a fragment field called `localeStrings` actually holds a `BusinessProfile`. The other eleven providers are assigned afterwards in a fixed order, starting with `analytics`, `progressHelper` and `toolbarHelper`.

The mismatch comes from naming, not logic. The type arguments are correct, so everything compiles and injects the right object. But each injector names the same `BusinessProfile` provider differently: `localeStringsProvider` here and in the update-address injector, `settingsProvider` in the delivery-address injector, `addressProvider` in the select-payment-card injector. Anyone checking a fragment's dependencies has to read the generic type to learn what a field is, and the names actively mislead. I want one name, `businessProfileProvider`, wherever the provider carries a `BusinessProfile`, and `businessProfile` for the fragment field it fills.

I could leave the fields alone and add comments, or rename only the constructor parameters. Both leave `instance.localeStrings` in the fragment, and the fragment is where the misleading name does the most harm. So I rename the field, the constructor and `create` parameters, the assert, and the assignment target together. Constructor and `create` keep the same parameter order and types, so callers pass the same arguments in the same positions. Java parameter names never appear at call sites, so no call site needs editing for that part.

What has to change along with this: `DeliveryAddressesListFragment` must declare a field named `businessProfile` of type `BusinessProfile` that the injector can reach. Every use of `localeStrings` inside that fragment must move to the new name, or the build breaks. The same applies to `UpdateAddressFragment`, `DeliveryAddressFragment` and `SelectPaymentCardFragment`, wherever their injectors write to a renamed field. I still need to check each of those fragments' `injectMembers` bodies and field declarations, and any subclasses or tests that touch the old field names. I will keep this pass to the `BusinessProfile` provider only, so the change stays reviewable.

On edge cases, the `assert ... != null` checks run only when assertions are enabled. Without them, a null `businessProfileProvider` is stored silently and only fails with a `NullPointerException` on the first `get()`. The rename does not change that. The explicit `NullPointerException` for a null instance, "Cannot inject members into a null reference", stays as it is. Because every provider has a distinct type argument, swapping two arguments by mistake while editing fails to compile rather than injecting the wrong object. That makes the rename low-risk.

A test should check that after `injectMembers` the fragment's `businessProfile` is the exact object the supplied provider returns. It should also check that the neighbouring fields, such as `analytics`, still get their own providers' values. Another case should confirm that passing a null instance still throws the same `NullPointerException` message. A similar check on each of the sibling injectors would show that the renamed field is filled correctly there too.